On the order details screen, the invoice list never shows any invoices. The discount amount also reads as a plain positive price, so it is easy to mistake it for something the user paid. When the invoice section does not apply, its container stays visible even though the list inside is hidden. The screen should list the order's invoices and show the discount as a deduction. When there are no invoices to show, the whole invoice section should be hidden.

Right now the details handler fills in the prices from map2. The discount is written as the currency symbol plus biz_activity_discount, with nothing marking it as a reduction. I'll put a leading "- " in front so it reads as subtracted from order_sale_price. In the branch that hides the QR row, tvCode and imgQr, recyclerViewInvoice is hidden but linInvoice is left alone, so a header or empty frame can still show. I'll hide linInvoice there too.

The bigger gap is that recyclerViewInvoice never gets an adapter, so nothing ever renders in it. I'll parse map3's invoice_list with JsonFormat.formatArray, pulling is_paper, is_company, is_offset, buyername, phone, account, taxnum, address and url. Then I'll set an InvoiceAdapter using item_invoice. I'll do this after the visibility branch so the list is populated either way, and visibility alone decides what the user sees.

I still need to check that InvoiceAdapter's constructor takes these arguments and that item_invoice binds these keys. I should also confirm formatArray copes with a missing or empty invoice_list. A test should check the discount shows as "- " plus the currency and amount, the invoice rows match invoice_list, and linInvoice is gone in the hidden branch.